Some test assertions in the account and main-screen tests are written as `assertTrue(!…)`, and one check combines two conditions with `&&`. When one of these fails, the report does not say which condition broke, and the negated form reads awkwardly. There is also an import in the account test that nothing uses. The wanted outcome is clearer assertions with more precise failure reports, and tidier imports.

In AccountTest, the too-heavy weight case checks that the activity is not finishing by wrapping a negation inside `assertTrue`. In MainScreenTest, after the map sub-tab is clicked, one `assertTrue` checks that neither AllGraitiFragment nor GraffitiCircleFragment is shown, by joining two negated `shown(...)` calls with `&&`. If that fails, nothing tells me which fragment was still visible. I'll use `assertFalse` in both places and split the combined check into two separate `assertFalse` calls, one per fragment. A custom failure message would also help, but it adds noise, and plain one-condition assertions already locate the failure. Both files need the static import of `assertFalse`.

The AccountTest file also imports `MyApplication`, which it probably no longer uses. I'll remove that import, but I still need to confirm the class isn't referenced anywhere in the file. None of this changes what the tests check: the same conditions must hold. The only difference is how a failure is reported.